The AsrUtils helper no longer builds against the rest of the speech SDK. The request helper it calls has been replaced by ApiClient. The permission dialog's title setter and confirm-listener have different names now. The popup-record callback is untyped where a String callback is now expected. Callers across the SDK also use names AsrUtils does not offer, such as getUserId, md5Hex, copyText, formatTime and isInitialized. AsrUtils needs to compile again and answer to those caller names, while keeping its current behaviour. Otherwise the SDK cannot be built at all.

Today copyTextWithPermission reads the "ast_permission_clipboard_copy" preference. If it is not granted, it builds a PermissionApplyDialog through setTitle and setContent and puts its copy action on onNextClickListener. That action copies the text and only then stores the consent. sendDataReport and sendPopupRecord both go through AsrRequestHelper. The popup one passes a raw ResultCallback2 whose onResult takes an Object. The request layer has moved to ApiClient; the task manager already imports ApiClient where it used to import AsrRequestHelper. So these two calls have to follow. The dialog's members are now probably setTitleRes and nextListener, and I still need to confirm that on PermissionApplyDialog itself. The consent flow should stay exactly as it is: copy and persist only on confirm, and leave the preference unset on cancel so the dialog comes back next time.

For the popup report I will type the callback as ResultCallback2<String> and make onResult take a String. That matches sendDataReport, and it matches how AppConfig3 uses ResultCallback2<String> with ApiClient. I expect ApiClient's reporting methods to want the typed callback, but that needs a check. The bodies of these callbacks stay as they are.

The larger gap is naming. Callers elsewhere use names like getUserId, md5Hex, toValidFileName, getRecondTimeBySecond, parseMediaType, canShowFloatingView, getAppFileIdByCurrentTime and formatContent. AsrUtils already does each of those jobs under another name: md5, sanitizeFileName, formatDurationHms, toMediaType, canDrawOverlays, buildTimestampFileName, buildContentPreview and so on. One option is to rename the existing methods. That would break every caller that already uses the current names. The other is to edit every caller, which touches many files for no gain. So I will add thin static wrappers at the end of the class, each delegating to the existing method or, for the user-id names, returning the userToken field. There is one implementation per behaviour, and both sets of names work.

Some edge cases need care. getUserId, currentUserId and getTicket will all return userToken. I should check that callers of getTicket really want the user token and not some separate value. formatSeconds, getRecondTimeBySecond and formatTime all take seconds as a long, so every caller must pass seconds and not milliseconds. The isEmpty wrapper takes a raw List and forwards to isListEmpty, so null handling is whatever isListEmpty does now. isInitialized maps to isReadyForUpload, isMicrophoneAvailable to canRecordAudio, and hasPremiumAccess to isPremiumUser. I will keep the semantics identical rather than tighten anything.

A test should check several things. Each wrapper returns what its target returns for the same input. The clipboard preference stays unset after a cancel and becomes TRUE only after the confirm listener runs. Both reports are handed to ApiClient with their callbacks. The other callers that the SDK rewires to these names still need a look, but they should build once these methods exist.